Tracking calls are awkward to write. Failure payloads need a getter that returns a lambda, which is then invoked. Event names rely on infix-style string extensions. I want plain, readable helper calls for tracking events and failure data, so call sites like the storage-permission denial in the payment code screen read naturally.

Today, when the user denies storage permission while saving the QR code, PaymentCodeFragment shows a toast. It then reports "save_qr_code_fail" with a payload built by getFailCommonBlock().invoke("", "拒绝存储权限"). That getter returns a function just to be called on the spot, which is noise. The tracking utilities now have top-level trackEvent(eventName, …) overloads that take either a JSONObject or a builder block. Both carry @JvmName("trackEventOf") so they don't clash on the JVM with the String receiver extensions. The fail helper becomes a direct call, failCommonBlock(code, message), and this fragment's import and call follow that.

The other option is keeping the getter and only tidying call sites. That leaves the double call everywhere, so I'd rather change the helper itself. Other callers of getFailCommonBlock and of the infix `it trackEvent { }` form need updating. The banner code, for example, moves to `it.trackEvent { }`. I should search the project for any I haven't touched. A test should check that failCommonBlock("", "拒绝存储权限") yields the same JSONObject contents that the old getter-and-invoke call produced.